The deal repository and the data-store and REST interfaces it relies on declare their reactive return types with an unclear short name, `c_2`, imported from the `rx` package, instead of RxJava's public `Observable` type. This makes the signatures hard to read and ties them to a name nobody recognizes. Callers and implementers of the deal layer should see and depend on `rx.Observable` throughout. Method names, parameters and runtime behaviour should stay exactly as they are.

Today `OffrieDealRepository` imports `rx.c_2` and returns `c_2<...>` from each of its methods. That covers `createOrDeleteFavoriteDeal`, `createDealReview`, `getDealsByUserAgreements`, `getUserSavedDeals` and `getLocalUserSavedDeals`. Every one of them simply forwards to the cloud or disk store from `dealDataStoreHolder`. The local saved-deals path then chains `.c(new RxDealsSorting.DealsSortAndValidator())`. The cause is only naming: the type is RxJava's Observable under a meaning-free alias. I'm going to retype everything to `rx.Observable` and leave the method bodies alone.

This can't be done in one file. The return types have to match the `DealRepository` interface, and the delegated calls return whatever `DealDataStore` declares. So `DealDataStore`, `DealRestDataStore` and `DealApiRest` move together, and their javadoc `{@link}` references move with them. `DealRestDataStore` also uses a mapper interface named `d` from `rx.b`; that becomes `rx.functions.Func1`. The `DealRepository` interface itself, the Realm store, `RxDealsSorting` and all callers still need a look so that nothing keeps referring to `c_2`. Mixing `c_2` and `Observable` would just fail to compile.

I'm keeping the scope to types and imports. The chained `.c(...)` calls stay as they are. Renaming them would touch behaviour-bearing call sites, and they need checking separately against what the Observable type actually offers before anyone changes them. A clean compile of the whole module is the main test. Beyond that, existing repository tests should confirm three things: saved deals from both the cloud and disk paths still come out sorted and validated, review creation still goes only to the cloud store, and favorite toggling still reaches `createOrDeleteFavoriteDealAsObservable` with the same arguments.